The confirm dialog can be created through a factory with the unclear name `TipDetermineFragment.newInstance2`. Call sites across the app, including the unfollow confirmation here, use it. I want every caller to create the dialog the same way, with one plainly named factory. Users must see no change in any dialog.

Right now the unfollow branch builds its confirmation with `TipDetermineFragment.newInstance2(TipDetermineFragment.Type_Dialog_Determine)`. It then sets the title to `tip_follow_not_more` and the confirm and cancel texts, and nothing changes unless the user agrees. The same pattern shows up in the global attention list, the publish file lists, the work version screen, the share dialog and the map info screen. Some of those use `Type_Dialog_MESSAGE` instead. A second factory with a numbered name makes readers wonder which one is correct. So I'll switch every caller to `newInstance` and not keep both around. A deprecated alias would leave the doubt in place.

Before switching, I still need to confirm that `newInstance` stores the type argument and sets up the fragment the same way `newInstance2` does, for both dialog types. Any callers in files I haven't touched yet have to move as well, or the build breaks if the old factory goes away. A test should check two things for the unfollow dialog. It still shows the title, confirm and cancel text. And the follow state changes only in `onAgree`.